Requests that pass through the common-params interceptor with a body of unknown content type have that body thrown away and replaced by a form holding only the common params. JSON bodies also come back changed: integers like 5 arrive as 5.0. Both break API calls. Any non-form, non-JSON body should reach the server intact with the params still attached, and JSON numbers should be sent exactly as written.

In the fallback branch, for a content type the interceptor does not recognise, the code calls addFormPrams(request). That method copies fields only from a FormBody, so a body of any other kind is dropped and replaced by a form of common params only. A multipart or raw body is lost silently. The one case where a form is still the right result is a POST that has no body content at all. So I check rb.contentLength() == 0. In that case I keep building the form. Otherwise I use addUrl(request), which puts the params in the query and leaves the body untouched. One thing still needs a look: a streaming body may report -1 for its length. The check treats -1 as non-empty, so such a body goes to addUrl, which I think is the safer choice.

In addJsonStr the body is parsed into a raw HashMap. Gson reads every number as a double there, which is where 5 turning into 5.0 comes from. Parsing into JsonObject keeps each number's literal form, and addProperty("client_id", ...) adds the key just as put did. A body that is not a JSON object still fails, the same as before, so the comment changes accordingly. Tests should check four things: an integer field survives unchanged, client_id is present, an unknown-type non-empty body arrives byte-for-byte with the query params added, and an empty untyped POST becomes a form of common params.